Duration.has treats both ends of the range as inside it, but only when the time is in the same zone as the boundary. The same instant given in another zone counts as outside. Boundary checks should compare the actual moment in time, whatever the zone.

Right now `has` checks the ends with `==` on `ZonedDateTime`. That compares the local date-time, the offset and the zone. The middle check uses `isAfter` and `isBefore`, which compare instants only. So the two checks disagree. If `startDateTime` is 10:00 UTC and the argument is 12:00 in a UTC+2 zone, the time is neither after nor before the start, and it is not `==` either. The result is false, even though that moment is the start. The existing comment already notes this gap. The fix is to use `isEqual` for both ends, so every comparison works on instants.

I won't convert everything to `Instant` or normalise zones first. `isEqual` is the direct counterpart of `isAfter` and `isBefore`, and it keeps the method small. A test should pin down the start and the end, each passed in another zone at the same instant, and expect true. It should also check that a time one nanosecond outside either end in another zone returns false. Callers that might depend on the old zone-strict match at the ends still need a look.